The route line listener no longer builds against the Mapbox Maps SDK we use, because the way it adds the route layer to the map style does not resolve. It should compile again and still draw the route as a 5-pixel blue line with round caps and joins once the style loads.

Right now `RouteLineStyleListener`, in `onStyleLoaded`, builds a `LineLayer`, sets its width to 5.0 and its colour to "#0197f6", and hands it to the style through the imported top-level `addLayer` extension as `style.addLayer(lineLayer)`. That extension import probably no longer resolves cleanly in this build, so the file fails to compile. I could look for another import path for the extension, but calling the same function through its owning class, `LayerUtils.addLayer(style, lineLayer)`, states exactly which function is meant and does not depend on extension resolution. The layer's properties and the `Style.OnStyleLoaded` contract stay as they are.

This is part of a wider build cleanup. `RoutFinderActivity` is also being fixed: it drops the `SearchResultSelectListener` and `StyleLoadedHandler` imports, passes the streets style URI as a string, and imports `GeoJsonSource`, `addSource` and `getSourceAs` directly. A test should check that after the style loads, the route line layer is present with width 5.0 and colour "#0197f6".